This transcoder, which turns a wrapped GIF buffer into a byte array, is written against opaque short names: nf1, df1, bd0, c31, yg and bh. It does not plug into Glide's real transcoder interface, and it is hard to read. Glide's registry should be able to use it as a normal GifDrawable-to-bytes transcoder, with the same output as today.

Today the class implements nf1<bd0, byte[]> with a method a(df1<bd0>, c31). It takes the wrapper, calls c() to get a ByteBuffer, converts it with yg.e, and wraps the bytes in bh. Reading the behaviour, these are probably Glide's ResourceTranscoder, Resource, GifDrawable, Options, ByteBufferUtil.toBytes and BytesResource. The sibling classes BitmapJpegEncoder and BitmapResource are being moved to the real Glide types in the same way, so I use those types here too rather than keep local aliases. The method becomes transcode(Resource<GifDrawable>, Options). The logic stays the same: get the buffer, copy it to bytes, return a BytesResource. As the class comment says, options is ignored.

One thing still needs a look: whether GifDrawable in the Glide version we use really exposes getBuffer() as the accessor behind the old c(). Registration sites that refer to the old names also need updating. A test should transcode a GifDrawable backed by a known buffer and assert that the returned bytes equal the buffer's contents.